When a WAV file can't be read while building a project's waveform preview, the loader thread shows a toast directly from a background thread. It also quietly carries on with an RMS of 0, which draws a flat waveform. A read error should show its message properly on the UI thread and stop the waveform loading for that sample.

Right now getRootMeanSquare catches IOException and WavFileException, logs the failure, and calls ToastFactory.makeText(...).show() right there. That code runs inside ProjectsSampleLoader, which extends Thread, so the toast is shown off the main thread. The method then returns whatever rms holds, which is 0 according to its own doc comment. Because of that, the bucket loop can't tell a failed read from real silence. It keeps reading buckets from a file that is already broken, and it would toast again for each one.

I want the toast posted with mFragment.getActivity().runOnUiThread. I'll read the string before posting so the Runnable only needs the text and the context. A real RMS can never be negative, so returning -1 gives me a sentinel without adding an exception type, and I'll update the doc comment to match. In the loop, when val < 0, I'll close sampleData and return false, the same way that method already reports failure. getActivity() may be null if the fragment has detached, and that still needs a look. A test should check that a corrupt file produces one error, closes the data, and returns false.